Several Compose screens read their text styles by taking the value of LocalViennaTypography and casting it to TypographySet, then picking headline, title or body. The theme's typography type in the theme package is what that local should be treated as, so these screens now mismatch the theme: the cast no longer lines up with it. The close-state sheet, the option headline and similar blocks should again get headline, title and body from the current theme's typography, so text keeps following the active theme without failing.

Right now each of these blocks calls composer.consume(LocalViennaTypography), casts the result to TypographySet, and takes one style from it: headline for the option name heading, title and body for the close-state title and description. That read happens on every call, so styles follow the current theme. The problem is the cast target. The typography the theme supplies through LocalViennaTypography is probably the theme package's ViennaTypography, not TypographySet, so the cast either will not compile against the theme module or will fail when the local is read.

I want the smallest change that keeps the same shape. I cast to the theme's typography type and switch the import from theme.TypographySet to that type, leaving the consume-per-call pattern, the property names headline, title and body, and every other argument to TextKit.text as they are. I considered an adapter that turns the new type into the old TypographySet, or a shared helper that hides the cast. An adapter adds a second place to keep in sync. A helper changes many call sites beyond what this fix needs. The direct cast matches how the rest of the code already talks to LocalViennaTypography.

The same cast appears in ComposeLambdaDispatcher2, so that file needs the same switch. There, though, app.ui.theme2.ViennaTypography is already imported next to theme.LocalViennaTypography, and adding theme.ViennaTypography would give two imports with one simple name that will clash, so that spot needs a look and probably an alias or a qualified name. A test should render the close-state block and the option headline under a provided theme, confirm no cast failure, and confirm that the title and description use the theme's title and body styles.